The channel plugin reads the hidden title, body and conclusion fields by typing out their names as string literals. The scene message plugin already owns those same names. If one side is renamed, saving silently loses the message text. Both plugins should rely on a single definition.

WarnMsgChannelPlugin fills a MsgContent from the editor's model. It calls model.getValue with the literals "msgtitlehide", "msgmainhide" and "msgconclusionhide". WarnSceneMsgPlugin declares the same three keys as private constants, MSG_TITLE_HIDE, MSG_MAIN_HIDE and MSG_CONCLUSION_HIDE, and uses them to read and write those hidden fields. So there are two copies of each name. A typo or rename on one side would only show up as null title, body or conclusion text. I could add a separate shared constants class, but these keys belong to the scene message form. The simplest fix is to drop the private modifier on those constants, making them package-private, and reference them from the channel plugin. That works as long as both plugins sit in the same package, which the compiler will confirm.

The values stay the same, so behaviour should not change. The cast to String and the handling of the mainTableData cache stay as they are. A test should build a model with the three hidden fields set. It should then check that the resulting MsgContent carries the same title, body and conclusion.